Callers of the discovery list in the binding presenters, including NonetBindPresenter, still reach it through Java-style getter calls such as Discoverer.getDiscoverList(). Discoverer probably now exposes the list as a Kotlin property, so those calls no longer fit and may not compile. Every caller should read the list through Kotlin property access instead. Matching and counting must stay exactly as they are, so that no binding flow (direct link, pure BLE, advertising BLE, mesh) changes how it filters or counts discovered devices.

In NonetBindPresenter, four places read the discovered devices through Discoverer.getDiscoverList(). Two are counting loops. The NEW_DIRECT_LINK_KEY loop counts entries whose productCode equals the cached product's productNo. The mesh loop matches on product number alone, on any channel. The other two are handleBLEPureBindType and handleBLEAdvBindType, which copy matching devices into a local list after running checkBLEPureDevice or checkBLEAdvDevice. Discoverer is probably becoming a Kotlin singleton with a discoverList property. From Kotlin, that property is reached as Discoverer.discoverList, and the old static-style getter call likely stops resolving, so every caller has to move over.

I'll swap only the access expression and leave each loop's body alone. The per-path conditions and the side effect stay as they are: in the direct-link count, the cached product's wifiName becomes the name of the last match. I could add a compatibility getter on Discoverer to keep the old calls working, but that would leave two ways to read the same data. Switching the callers is cleaner and matches Kotlin style.

The same switch is needed elsewhere. ConfigurationPresenter, NewDirectLinkSearchPresenter, DiscoverBubblePresenter, BtPureSearchPresenter, WiredGatewayPresenter, BatchBindBaseSearchPresenter and DiscoverListPresenter all read the list the same way. Along the way, getProductCode() and BindPageAttribute's getPageId() become property reads as well. A build of all these callers is the first check. Beyond that, tests should pin down that for a fixed discovery list, the per-channel counts, the selected BLE device lists and the resulting wifiName are the same as before.